The goods detail screen has small clutter that reads badly: a temporary holds the seconds left in a sale only to copy it into allTime, and the picture adapter is stored in a local that is used once. I want these tidied so the code reads plainly, with no change in how the countdown or the picture pager behaves.

When the detail loads, the screen works out the seconds left in the sale by subtracting the current time in seconds from timeend. It puts that in a local `end` and then copies it into the `allTime` field. Nothing else reads `end`, so I can assign the result straight to `allTime`. The check for more than 2 seconds, and the switch that swaps ll_goods for ll_sk, still read `allTime` and behave the same. The `adapter` local is also used only once, so I create GoodsPicAdapter right where vpager's adapter is set. The single-touch listener and the indicator setup after it stay as they are.

I'm not pulling vpager into a local, even though findViewById runs several times for it. That would be a different cleanup and would mean touching more lines. Other screens get the same kind of tidying: a redundant `!!` in StartUI, an inline Gson parse in PayChooseUI, and dropped empty-string concatenations in MainUI. No test is needed beyond confirming the countdown still appears when more than 2 seconds remain and that the pictures still page.